Several prescription views (GrainView, CreamView, BigPillView, PillView, PowderView and probably others) share a private helper that resets all usage-time chips to white before one is highlighted. Its name, setClecked, is a misspelling, and it also says the opposite of what the method does: it clears selection rather than setting it. Anyone reading a click handler is misled about what happens. The helper should get a clear, correctly spelled name that says it unchecks the usage-time options, applied the same way in every view. Behaviour must not change.

In GrainView, the private method setClecked sets the white check background on every usage-time chip: fanqian_tv, fanhouqian_tv, kongfu_tv and the rest. Each chip's click case calls it, then paints the tapped chip yellow, stores its label through prescribeTakeWay.setUsageTime and calls showMoneyInfo. The Javadoc already says the method resets the chips. Only the name is wrong: "Clecked" is a typo, and "set...checked" reads as the opposite of a reset.

I'll rename it to uncheckUsageTimes, because that says what it does and whose state it touches. I'm not going to fold the near-identical click cases into one shared branch or a base class, even though the repetition invites it. This is meant to be a pure rename, and merging cases in views that differ slightly would be a riskier change. For example, PillView also keeps a usageTime field, and BigPillView and PowderView have extra cases such as getAvoidList. The method is private, so it can't be called from outside each class. That means each file must be renamed in its own right, with every call site updated. PowderView also calls it from its external-use mode branch, not only from the chip clicks, so that call needs the new name as well.

The method bodies and the click-handling order stay as they are. There's nothing new to test beyond confirming the build compiles with no stray setClecked left anywhere. A simple UI check is still worth doing: tap each chip in turn, make sure only one ends up highlighted, and check the stored usage time matches its label.